The stamp screen does not stamp the picked photo. When photo data is handed in, the background job decodes from a path that is never taken from that photo, so the chosen image probably fails to load or the wrong one is used. The default fonts for the time, signature and location stamps should also keep working when no .ttf font is chosen.

In doInBackground, when photoData is non-null, the code goes straight to PhotoStamper.decodeScaledFile(StampScreen.this, imagePath). Nothing in that branch fills imagePath from photoData, so the decode uses whatever imagePath already holds, which may be null or stale. The fix is to take the path from the record the screen was given, photoData.getPath(), right before decoding. photoData is probably an ImageRecord, the parcelable holding a path and a time taken. Trusting a path set earlier elsewhere is the fragile part, so reading it where the decode happens is the simplest fix. A null path inside the record would still reach decodeScaledFile. The existing null check on the decoded bitmap is what handles a missing or unreadable file.

The three stamp painters fall back to a shared TypefaceHolder font when fontFilePath does not end in ".ttf". The fallbacks now refer to timeTypeface, signatureTypeface and locationTypeface. These probably need to become accentTypeface, secondaryTypeface and primaryTypeface, to match how TypefaceHolder names its fields now. I still need to check that class and any other callers. A test should pin down that a picked photo's path gets decoded, and that each stamp without a .ttf gets its expected default typeface.